In LevelSelectScreen, the code that rebuilds the friends list names its local row-count variable `sz`. That count is the number of friends plus the number of friend requests. The short name does not say what it counts, which makes both the empty-list branch and the scroll-height math harder to follow. Give the variable a descriptive name and update the nearby comment to match. The screen's behaviour must stay exactly the same.

The list-rebuild code sums ServiceConfig.dataSet.friends.length and ServiceConfig.dataSet.friendRequests.length into a local called `sz`. That value is used in two places. The first is the `sz <= 0` check, which puts a single message TextButton in the ScrollPanel and removes the start and next buttons. The second is the scroll content height, `(sz + 1) * ItemRow.getRowHeight()`, where the extra row is for defaultProfile's own entry. A comment above the second use also says "sz + 1", so it has to change along with the code. Otherwise the comment would name a variable that no longer exists.

I'm calling it `entryCount` because it counts list entries of both kinds, friends and friend requests. A name like `friendCount` would wrongly suggest it leaves out the requests. The variable is local to this block, so nothing outside the block needs to change. This is purely a rename. The comparison, the +1, and the panel dimensions all stay as they are. No new test is needed, but existing behaviour should still hold: with zero entries the message appears and the buttons are removed, and with N entries the panel's content height is N+1 rows.